In the Tai chat, tapping "Not now" on the wallet card sends the message, but the card keeps coming back on later messages in the same session. Declining once should hold for the rest of that chat session, so people are not asked again on every message.

AppModel builds TaiChatModel with the wallet lane, a ledger snapshot lambda, the hire lane and the dig-deeper store. Nothing passed in keeps track of what the user chose on the wallet card during this chat. So a "Not now" probably sends the message and is then forgotten, and the next ask shows the card again. The fix is to give the chat a per-session holder for that choice. I'll build it as a fresh WalletMomentSession right where AppModel builds taiChat. I don't want it in WalletLaneStore. A store sounds like it persists, and "Not now" should last one session, not forever.

TaiChatModel has to accept momentSession and check it before offering the card again. Its other constructor call sites still need a look. The test should pair, start chatting and ask once. Then it taps "Not now" and checks that the reply arrives. A second ask should show its reply with no "Answer once" node anywhere.